Two checks in the actions test class pass while proving nothing about behaviour. The referral test only counts requests that carry some "promo" parameter, and it expects just the first action to get it. The dialog check only asserts that show() returns non-null. The wanted behaviour is this: a referral code is read once, kept in the screen's storage under its own key, and sent with later actions too. The tests should pin that down, including the actual value, and should confirm that the alert dialog really displays its title and body.

The referral test in ActionsJobsTest performs a "v4/dj/diagnostics" promo action, sets a device_id in the TalsaLiaFragment's talsaLiaStorage, and runs the device-id action again. It then asserts that exactly n + 1 echo requests contain a "promo" key, which means the referral only reaches the first action. That is not what we want. The referral should be taken once, stored under "promo_code" in the screen's storage, and offered from there on later actions. So the count rises to n + 2, and I match on the value "REF42" rather than on the key alone, so that a blank or wrong promo cannot satisfy it. I also read talsaLiaStorage["promo_code"] directly so the storage key is fixed by the test. The existing rule that a value in screen storage wins over the device id stays covered by the "dev-x" wait.

The dialog check is weaker still. assertNotNull on the result of show() succeeds whenever show() returns anything, even if nothing renders. I'll call show() and then wait, using AppHarness.waitFor, until AppHarness.texts over ShadowDialog.getLatestDialog()'s decor view contains both "Title" and "Body". The wait matters because the dialog content may not be laid out straight away; a sibling test has the same problem with its camera-permission dialog text and now waits for it too. This swap removes the last use of the assertNotNull import and brings in ShadowDialog.

One edge case is that getLatestDialog() has to return this alert and not some earlier dialog from the fragment-opening loop. Since I call show() right before the check, that should hold. The promo storage behaviour itself probably lives in the action-handling code, which still needs a look to confirm it writes under "promo_code".